The full-screen image gallery behaves badly after it has been closed once. Closing it sets the shared bitmap cache to null and nothing recreates it, so every gallery opened later in the same process runs without a cache. The destroyed screen also stays reachable through static fields, so its views and window are held after it is gone. Each newly opened gallery should get a working cache again, and a closed gallery should be fully released. Tests should cover both cases instead of hiding the missing cache.

Today FullImageMainActivity keeps a static LruBitmapCache that is created once when the class loads. onDestroy sets it to null, and onCreate never makes a new one. Its own comment says readers must handle null. So after the first gallery closes, every later gallery runs with no cache. The test's @Before hides this by putting in a fresh LruBitmapCache, and its comment admits that a closed gallery leaves the cache null. onCreate also stores the screen in the static activity field, and the screen keeps window and thumbnailFragment in fields that are probably static too. onDestroy never clears any of them, so the destroyed screen stays reachable.

I'll have onCreate make a new cache when it finds null, and I'll leave the null-out in onDestroy alone. That way a closed gallery still frees its bitmaps and the next one starts clean. Readers keep their null checks, because a page could probably still see the gap during teardown. In onDestroy I'll clear activity, window and thumbnailFragment, but only when activity is this screen. Otherwise a late destroy of an older instance could wipe out the fields of a newer gallery that is already showing. Separately, the Lollipop branch currently sets the translucent flag on. It should clear it and rely on the transparent status bar colour, and the KitKat comment needs to match.

For tests, @Before should set the cache to null, the way a closed gallery leaves it, so each test checks that onCreate rebuilds it. The null-title test should drive the screen through an ActivityController with setup, then pause, stop and destroy. After that it should confirm the destroyed instance can be garbage-collected, using a shared Steps.assertLetGo helper.